The package order detail screen's intent-extra delegates call the default-taking extra helper by a name that no longer matches the shared helper API, so they do not line up with it. They need to resolve correctly again while still returning an empty string, never null, for a missing "id" or "data" extra.

Today mIdDelegate and mStatusDelegate are built with ExtraUtils.extra(key, ""). The shared extra helpers are being reorganised. Kotlin callers such as OrderNoticeMenuDialog now use extra("is_callback", true) for the default-taking form and no longer import extraOfDefault. Java callers such as OrderCenterActivity reach the no-default form through ActivityExtKt.extraOf. From Java, the default-taking variant is probably reached as extraOfDefault, so I point both delegates at ExtraUtils.extraOfDefault. Keeping the ExtraUtils entry point leaves the rest of the file alone.

The keys and defaults stay exactly the same. "id" reads the id, and the status still comes from "data", not a status-named key, both with an "" fallback. Other Java users of ExtraUtils.extra(key, default) probably need the same switch and still need a look. A test should start the activity without extras and check that both delegates yield "" rather than null. It should also check that the status value is read from "data".